The corner-clipped image view, along with several other views, fragments and activities, routes its null checks through a project-local helper called Checks. Kotlin's standard runtime already provides the same checks. Maintaining a separate copy duplicates the runtime and makes this code look different from the rest of the Kotlin-based codebase. The null checks should go through the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters and values are checked, in the same order, before the view draws or is constructed.

Right now the draw override checks the incoming canvas with Checks.checkParameter. It checks each freshly created bitmap with Checks.checkExpression: the full-size ARGB_8888 copy, and the cached ALPHA_8 mask when it is first built. All three constructors check their context argument with Checks.checkParameter. These calls map directly onto the kotlin.jvm.internal.Intrinsics helpers. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Elsewhere, checkValue becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull.

I'm doing a straight one-to-one swap and keeping the empty-string argument. A broader cleanup that rewrites the checks or drops them could subtly change when an exception fires. The mask caching, which reuses the mask only while the canvas size is unchanged, has to stay exactly as it is. In this file the only additions are the Intrinsics import and the renamed calls. The rest of the draw logic stays as it is.

The same swap has to happen in every caller of Checks. That includes WaitingDialogFragment, FloatingParticleView, MediaViewerActivity and probably others. Once no callers remain, Checks itself can probably go, but I still need to confirm that with a project-wide search. I also need to check that the Kotlin runtime is on the classpath for these Java sources. A test should confirm that constructing the view with a null context still throws, and that draw with a null canvas still throws. It should also confirm that a normal draw still produces the clipped bitmap and reuses the cached mask across same-size draws.